Web pages can link to a Bluetooth device through the bridge call device.autoConnection, but afterwards they cannot send it any data. A page that drives a BLE scale or printer needs to write bytes to a given characteristic of the connected device. It should be able to name the deviceid, serviceId and characteristicId, pass the payload as a hex string in "value", and get err 0 once the write is made. Missing or invalid parameters should come back as a parameter error, and an unlinked device should be reported as not connected.

Today the fragment keeps a bluetoothGatt after autoConnection and reports success once the connection state reaches STATE_CONNECTED. Nothing then calls discoverServices, so getService would return nothing even if a bridge call existed to use it. I need to start service discovery as soon as the link is up, and I need a new bridge handler, registered beside the connect handler, that takes a JSON object and performs the write.

The handler first checks that bluetoothGatt exists and that its device address matches deviceid case-insensitively. If not, it answers 3 with "设备未连接", the same code as a failed connection. Next it looks up the service and the characteristic by UUID. UUID.fromString throws IllegalArgumentException on bad input, so I catch that and let the characteristic stay null. The hex value must have an even length and contain only hex digits. A null characteristic or bad hex answers 2 with "参数错误". An empty string passes these checks and gives an empty byte array, which I accept. I decode the value two characters at a time into bytes, set them on the characteristic and write it through the gatt. I keep it to a single connection and do not build a per-device map, because the connect path only tracks one gatt.

The test extends the existing autoConnection case. Before the connection change fires, it adds a discoverable service on the shadow gatt with one writable characteristic. It then calls device.writeBluetoothCharacteristicValue with "1b40" and checks two things: err is 0, and the shadow's latest written bytes are exactly 0x1b, 0x40. That confirms discovery happened and the hex was decoded correctly.